When the self-test result logger runs for a remote-diagnostics session, no local self-test implementation exists, and writing the DTC results fails with a null pointer error. It fails on the DTC count lookup, on each spec-strategy lookup (failure type, status byte description, FORMAT_04 protocol detection, and freeze-frame DTC value formatting), and on the "all CM DTCs" check used for the skipped-snapshot note. The logger should produce the same DTC results in remote-diagnostics mode as it does locally, so that remote sessions still create complete result logs.

Today the logger reaches through the `stimpl` field for several things while it writes DTC results. It calls `getDtcCount()` before looping over the module DTC list, and `getSpecExecStrategy(spec)` while building each DTC entry. It uses the strategy again in `getProtocolName` to check `isDtcFormat04`, and again when it formats freeze-frame DTC values. In the user-action text it calls `getIsAllCMDTCs()`. In the remote-diagnostics flow the logger is probably built with `rdStimpl` set and `stimpl` null, so every one of these calls throws.

The strategy lookups are the most important to fix, and there are three of them. Rather than put a null check at each call site, I'll add one private helper that returns `stimpl.getSpecExecStrategy(name)` when `stimpl` exists. Otherwise it builds a `SpecHandler` and asks it for `getSpecFunctionality(name)`. I believe `SpecHandler` takes the SelfTestImpl as its constructor argument, so in the remote case I pass null. That only works if the strategy methods called here (`isSupportsFailureType`, `issupportsStatusByteDesc`, `isDtcFormat04`, `formatDtcValue`) never touch that back-reference. I need to confirm this across the strategy implementations, and I'll note the assumption in the helper's comment so nobody later adds a call that does need it.

Why not ask `rdStimpl` for the strategy? I'm not sure SelfTestRDImpl exposes a matching method. Building the handler directly avoids changing another class. Creating a new `SpecHandler` on every call is slightly wasteful, since it happens per DTC. The cost is probably small, and caching would add state for little benefit. I'll keep it simple unless profiling says otherwise.

For `getIsAllCMDTCs`, SelfTestRDImpl evidently has the equivalent call, so the skipped-snapshot condition should ask whichever implementation is present. It is the last operand in an `&&` chain, so it is only evaluated when the earlier preference and toolbox checks pass. That explains why the crash might show up only under some settings, but it should be guarded either way.

`getDtcCount` has no obvious remote counterpart I can rely on, so I'll use 0 when `stimpl` is null. I still need to check what `dtcCount` feeds further down. If it controls something visible in the log, a zero in remote mode could be wrong output rather than just a harmless default. If `rdStimpl` can supply a real count, that would be better. I'll look at how the value is used before settling on 0.

A test should build the logger in remote-diagnostics mode with `stimpl` null and a module carrying DTCs that have freeze-frame data. It should cover a FORMAT_04 spec and a non-MEB vehicle with a protocol set, and check that logging finishes without an exception and the protocol name resolves to "FORMAT_04". A second case should turn on skip-snapshot with view-CM-DTCs off, and confirm that the "User Skipped Snapshot" text follows `rdStimpl.getIsAllCMDTCs()`. Comparing output against the local path with the same data would catch any difference in strategy behaviour.